The client-holder and buffer-reading names are inconsistent across the codebase. Some places reach the client through one holder field name, and others through a different holder. Opcode reads also call a buffer method under an unclear name. These access points should use one consistent set of names for the client singleton and the buffer's smart-int opcode read, so callers agree and the code is easier to follow.

This class reads the client through ClientHolder.instance when it sets the size hint. Display mode 1 gets 765 x 503, and any other mode gets 7680 x 2160. Other classes also reach the client as ClientHolder.instance, and one goes through a separate ClientReference.instance. readLoop pulls each opcode with buffer.readLargeSmart((byte)5). The definition decoders that share this loop shape move to the static Buffer2.readSmartIntStatic2(buffer, (byte) 5). So I switch both call sites here to ClientHolder.client and the static Buffer2 read.

This is a rename only. The arguments, the display-mode branch and the opcode-0 handling all stay the same. The renamed static has to keep the same read semantics, or every definition decoder misreads its opcodes. I still need to check that no remaining caller uses readLargeSmart or ClientHolder.instance. A test should decode a known definition buffer before and after, and confirm the opcode sequence and the resulting fields are identical.